The OCR result screen is hard to read because several of its names say nothing about their purpose. The public static flag that records whether the user has copied, shared or saved the recognized text has a cryptic name. The field holding the user's chosen save name is just called "value", and the method that builds the output path has odd capitalization. Tests also reach this flag directly. I want these renamed to describe what they hold, with redundant self-qualification dropped, so the copy, share, save and back-navigation logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a public static boolean, chk, that tracks whether the recognized text has gone anywhere safe. The copy action sets it true after putting the field's text on the clipboard, and so does the share action before it starts the chooser. The save dialog sets it true once the file is written and sets it false when the user leaves the name empty. onBackPressed reads it. When it is false, a warning dialog says all editing will be lost. When it is true, the activity stops text-to-speech, resets the flag, finishes and returns to MainActivity. The exit path from the warning dialog also resets it. The meaning is clear once you trace it, but "chk" gives no hint of it.

The save path has the same problem. The trimmed name from the dialog goes into an instance field called value. getOutPutPath then joins Utils.DATA_PATH, that value, an underscore, System.currentTimeMillis() and ".txt". Both the field name and the irregular capitalization make the code harder to read. Throughout the class, the flag and the PHOTO_TAKEN key in onSaveInstanceState and onRestoreInstanceState are written as AndroidOCRActivity.something even though the code is inside AndroidOCRActivity. That adds noise and no information.

I'm renaming chk to textKept because it answers the question onBackPressed actually asks: has the user kept the text by copying, sharing or saving it? value becomes fileName, and getOutPutPath becomes getOutputPath. Inside the class I'll refer to textKept and PHOTO_TAKEN without the class prefix. The code suggests a bigger cleanup, such as turning the static flag into an instance field saved in the instance-state bundle the way _taken is. I'm not doing that here. Because the flag is static, its value outlives a single activity instance, and the test setup depends on writing it directly. Changing its scope would change behaviour, and this task is meant to be a pure rename. It stays public static.

Edge cases come down to keeping every assignment in the same place with the same value. That includes the false on an empty filename, the true only after the writer has appended the text, and the reset before finish() in both back-press branches. The comparison in onBackPressed stays an equality test against false. I won't simplify it to a negation here, so the diff stays purely a rename. The output path must keep the same pieces in the same order so saved files are named as before.

Outside this file, the test class's setUp assigns AndroidOCRActivity.chk = false before each test, and it has to switch to AndroidOCRActivity.textKept. getOutPutPath is public, so I still need to search the project for other callers. Any other code touching chk or the old method name also has to be updated, or the build breaks. Fields and methods in layouts or the manifest don't refer to these names, so there should be nothing beyond Java sources.

For testing, the existing suite should pass unchanged apart from the setUp rename, and that is the main signal that the refactor is behaviour-neutral. setUp must still reset the flag to false before each test so one test's copy or share doesn't leak into the next through the static field. If anything is added, it should check that the copy or share action leaves textKept true. It could also check that the generated output path still begins with Utils.DATA_PATH, contains the entered name followed by an underscore, and ends in ".txt".